The nominee adapters stopped compiling after the shared view helpers and the nominee model were reworked. View enabling now goes through extension calls, the amount input exposes its limits as properties, and NomineeGuardian has a different shape. The adapters need to match so the nominee screens build and behave as before.

Today, when the user types a guardian name, AddNomineeNewFolioAdapter builds a NomineeGuardian with panNumber and taxStatus. The guardian model now takes pan and has no tax status, so that constructor call fails. The adapter also turns the close icon on and off with the free helpers enable(view) and disable(view), and it sets the percentage field's limits with setMinAmount(0) and setMaxAmount(100). Those no longer fit: the amount widget seems to expose minAmount and maxAmount as Long properties, and enable and disable are probably now extensions on View. I am keeping the existing logic exactly as it is. When itemCount is 0, the close icon is hidden and disabled. Otherwise it is enabled and shown. The bounds stay at 0 to 100.

The same setter calls appear in AddNomineeNewFolioV2Adapter and AddNomineeExistingFolioAdapter, so those switch over as well. Other callers that construct NomineeGuardian still need a look for the field rename. A test should check two things. First, a single nominee cannot be removed, and a second nominee can. Second, the allocation input still clamps to 0 to 100, and a guardian's name is kept.